SettingsFragment has a public static helper, getSettings, that only forwards to the fragment's own getHostActivity. The "friends" share listener calls it, and it is the only reason the file imports BaseActivity. I want that indirection gone so the fragment reads plainly, with the same sharing behaviour.

Right now the friends preference click listener calls ShareHelper.shareApp(getSettings(this)). getSettings is a public static method that takes a SettingsFragment and returns settingsFragment.getHostActivity() typed as BaseActivity. It adds nothing beyond that call, and its name suggests it returns settings rather than the host activity. The lambda is already inside the fragment, so calling getHostActivity() directly does exactly the same thing. I'll remove the static helper, call getHostActivity() in the listener, and drop the BaseActivity import, which nothing else in the file seems to need; the compiler will confirm that.

Before deleting a public static I still need to search the project for other callers of SettingsFragment.getSettings, since anything outside this file would stop compiling. This goes with the related cleanup in PreferenceLookup, where owner becomes a SettingsFragment and the casts go away. No behaviour should change: a test only needs to check that tapping the friends preference still hands the host activity to ShareHelper.shareApp.